The folder-list title in the state observers is set with a bare integer resource ID (2132017207). That number is opaque and breaks as soon as resource IDs are regenerated. The title should be looked up through a named string resource so the code stays readable and robust.

In StateObserver, two branches set the header text c1 from a Fragment with getString(2132017207). One branch hangs off f1, and the SelectionBucketsState branch hangs off g. Both then set up a one-column GridLayoutManager. A literal ID like that only works while the generated resource table keeps the same numbering. Any resource added or removed can shift it, and the title then silently shows the wrong string or fails to resolve. I'll swap both calls to R.string.folder_list_title. The same literal appears in BrowserUiStateObserver, and ButtonColorListener has a similar hardcoded colour ID, so I'm fixing those together as R.string and R.color references.

The resource has to exist under that name in the strings XML with the text the old ID pointed to. The file also needs the app's R class in scope, which I still need to check, since the Java listener needs an explicit import. A test should check that entering the folder-list and SelectionBucketsState states sets c1 to the same text as the folder_list_title resource.